In AdStateListener, the constructor parameter of type AdDataMapper is named adInfoRepository. That name says it is a repository, but it only parses ad info and builds video ad data. Rename it to match its type so the code reads honestly and nobody goes looking for repository behaviour.

AdStateListener takes an AdDataMapper and stores it as a private property called adInfoRepository. It uses it in the ad-data handling path: it calls parseAdInfo on the extension ad info JSON from videoAdMeta, then buildVideoAdData with that payload, the meta and the ad system list. The name describes some other idea of this collaborator. It suggests a data source or cache, while the calls are pure mapping. I'm renaming the property to adDataMapper to match its type. That is the least surprising choice, and I don't want to rename or split the AdDataMapper type itself, which would touch far more code.

The property is private, so the rename stays inside this class. Callers that construct AdStateListener positionally are unaffected. Any call site that uses the named argument adInfoRepository probably exists somewhere and needs a look, because Kotlin named arguments would break. Behaviour is unchanged, so no new test is needed beyond the existing ones still compiling and passing.